The Robolectric screen tests each carry their own copies of the same small chores. They grant runtime permissions through the shadow application, look up a view by id to click it, cast a view to TextView to read its text, and build activities by hand. OrderDetailActivityTest, for example, keeps a private text helper that other tests duplicate. The tests should read as a person driving the app: grant, open, tap, read. They should share one set of driving helpers so that each test stays short and the helpers are kept up in one place.

OrderDetailActivityTest currently grants CALL_PHONE by calling shadowOf on RuntimeEnvironment.getApplication(). It clicks the phone icon through detail.findViewById(R.id.goodsOwnerPhoneIV), and it defines its own private static text(OrderDetailActivity, int) that casts to TextView. ChooseLocationMapActivityTest does the same things in longhand, including a ((TextView) ...).getText() cast and Robolectric.buildActivity(...).setup(). Nothing here is broken. The cost is duplication and noise in every test.

I'm putting the helpers in ServerTestBase, which is the root every screen test already extends, not in FindGoodsTestBase. ChooseLocationMapActivityTest lives outside the findgoods package, and it only reached these helpers by extending FindGoodsTestBase. Once the helpers sit in ServerTestBase, that test can extend ServerTestBase directly. The base will offer grant(String...), click(Activity, int), text(Activity, int) and start(Class, Intent). It will also absorb idle(), confirm() and toast(). Here, text takes a general Activity, so the private OrderDetailActivity-typed copy in this test can go, along with the TextView and RuntimeEnvironment imports.

Some calls stay as they are. touch(detail.findViewById(R.id.ensureTV)) and content(...) remain, and shadowOf is still used for getNextStartedActivity, so that static import stays. A shared text helper has one edge case: it must keep the cast-and-toString behaviour exactly, so that "300" and "武汉货场" still compare equal. The assertions themselves don't change, which means the refactor is checked by the same tests passing. OrderDetailActivityTest should still see the "是否拨打电话:13800000001" confirm and a tel: intent after the click. The other suites that drop their own copies need the same treatment, and their imports need trimming.